The letter screen's sound player leaks. Each time a letter is tapped, the previous sound player is only reset and then dropped in favour of a new one, and leaving the screen likewise resets it without fully freeing it. After a child taps through many letters, these abandoned players keep holding audio resources, which can make later sounds fail to play and waste memory on the device. Tapping letters and leaving the screen should fully free each old player, and the existing guarantees should stay: sounds never overlap and exiting twice does no harm.

Right now every letter handler, from ayn1 through zi1 plus son, checks whether mediaPlayer is non-null, calls reset() on it, sets the zoom button image, and then assigns a fresh player from MediaPlayer.create for the matching raw resource. reset() only returns a player to its idle state. The object still owns its native decoder and audio resources. Because the field is overwritten right after, the old instance is never released. Every tap therefore leaves one more native player behind. releaseMediaPlayer, which both onBackPressed and onDestroy call, stops playback if needed, resets, and nulls the field, so the last player also leaks when the screen closes.

The cause is plain: release() is never called. The platform only frees a player's native resources on release. Waiting for garbage collection is unreliable, and after enough taps create can start failing or playback can break. For a screen built around rapid tapping, that matters.

One alternative the code suggests is to keep a single player and reuse it: reset it, set a new data source and prepare it again. That would mean replacing the create call in every handler with data-source and prepare calls, plus the error handling they need, all for a short clip per tap. The simpler fix fits the existing shape. Each handler releases the old player instead of resetting it and keeps creating a new one. In releaseMediaPlayer I keep the stop and reset steps, add release() after them, and then null the field. Resetting before release is redundant but harmless, so I leave it alone. The handlers do not stop the old player first, but release() halts playback anyway, so the no-overlap guarantee holds.

The main edge case is touching a released player, which throws IllegalStateException. In releaseMediaPlayer, nulling the field right after release keeps the double call from onBackPressed and onDestroy a no-op. In the handlers, the field is reassigned from create a few lines after release. If create fails it returns null, which the next null check handles. The only gap is setImageResource sitting between release and reassignment. If that call ever threw, the field would point at a released player, and releaseMediaPlayer's check before stop (probably isPlaying) would throw. That is unlikely with valid drawables, so I accept it rather than restructuring every handler.

Beyond the handler bodies, the two comments that say "reset" need to say "release": the one on releaseMediaPlayer about letting the next tap skip that step, and the ordering note above the handlers. I also need to make sure every letter handler gets the same edit, including any in the stretch between nun1 and ra1. One missed handler would keep leaking.

A test should check that tapping one letter and then another calls release on the first player before the second is created, for example with a spy or a player factory seam if one exists. It should also check that repeated taps across all letters keep producing non-null players. Finally, it should call releaseMediaPlayer twice in a row and confirm the first call releases the player and nulls the field, and the second does nothing and throws no exception.